The game activity never starts the customer-support module, so the FAQ and support screens have nothing behind them. Start it once the core SDK has finished setting up and knows the device, and shut it down when the activity is destroyed, so support works from game start without leaking.

Today the activity sets up IGGSDK and, in the SDK's finish callback, only logs the device register id. onDestroy tears down the payment object and WegamersSDK, but nothing touches IGGCRM. The support module's delegate probably reads values from the SDK, such as the device id, so initialising it any earlier, for example straight in onCreate, risks it seeing an SDK that is not ready. That is why I call IGGCRM.sharedInstance(getApplicationContext()).init() inside finish(). I use the application context because the singleton outlives the activity. In onDestroy I call its destory() method (that is its spelling) before s_Instance is cleared.

Tests need a clean support singleton per run, since Robolectric keeps static state between tests. The game-start helper should reset the support singletons, and the message manager should be stopped if it was started. Model tests should check that FAQ categories, questions, search and rating work after game start against a local support server.